The event fragments, including the lottery draw screen, refer to shared helpers through short names such as i_2, c_2, b_2, a_2 and w4.a_2. These names say nothing about what the helpers do: the view binder, the field view-injection annotation, the click-handler annotation, the formatted-string helper and the view-model creation-extras type. That makes the fragments hard to read, review and change. Every place that uses these helpers should refer to them by names that describe their purpose. Behaviour must not change: the same views are bound, the same clicks handled and the same text shown.

Right now NLotoDrawFragment marks drawTimer, drawStartContainer and drawCompleteContainer with @c_2 and a layout id. In onViewCreated it creates an i_2 and calls a(activity, this, p) to fill those fields. The info button handler carries @b_2 with value, anim and cooldown = 1000. showStartTimer formats its text through a_2.f, and getDefaultViewModelCreationExtras returns w4.a_2.a_3.b. None of these names tells a reader that they mean binding, injection, click wiring, string lookup or creation extras. The problem is only readability. The logic is fine.

I want to rename the helper types themselves and update every reference, and not paper over this with comments. Java has no type aliases, and comments next to each import drift out of date. The helpers are shared, so the renames have to land in every fragment that imports them in the same pass, or the build breaks. That includes the Halloween boss, zombie antidote and alchemy fragments, which also use the event bus, subscribe and namespace annotations, the number formatter and view utilities. For the creation-extras override I will use the fully qualified androidx.lifecycle.viewmodel.CreationExtras. The inner a_3.b and the method names a and f stay as they are. Their meaning is still unclear to me, but renaming members would widen this change. I also leave o_2 and the base class p_2 alone for now.

The main risk is anything that finds these annotations by reflection. The binder probably scans fields and methods by annotation type, so the renamed annotation classes must stay the ones it looks for, and their retention and targets must not change. To check, I would confirm the project compiles and that after onViewCreated the three views are non-null. The start-timer text should match the formatted resource, and the info button should still animate and respect its one-second cooldown.